The job ad status binding notifies changes with a bare numeric property id, 87, which can silently fall out of step with the shared generated id set. It also cannot accept its view model through the generic variable-setting path that data binding uses. Both should use the shared `viewModel` identifier so layouts and generic callers bind it correctly.

Today `JobsAdStatusBinding` sets its view model by raising dirty flag 2 and calling `notifyPropertyChanged(87)`. The literal 87 only means "viewModel" while the generated ids stay in their current order. The sibling bindings reuse 16 and 57 for different variables, such as `flag`, `businessFlag` and `promoted`, which shows how fragile these bare numbers are. The class also has no `setVariable` override. Anything that binds by id, such as an include, an adapter or a generic helper, gets false back and the view model is never applied. I will import `BR` from `pl.norravia.resources`, notify with `BR.viewModel`, and add a `setVariable` that casts to `JobsAdViewModel` and calls `setViewModel` when the id matches. For any other id it returns false.

Keeping the literal and only adding `setVariable` would leave the notify and dispatch ids able to drift apart, so both should use the `BR` constant. The other binding classes need the same treatment, and each multi-variable binding must map its own names. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and that the status label's visibility follows the view model. It should also check that an unrelated id returns false.